The home screen's category callback is written against opaque names like `w.f_2`, `w.d`, `a0`, `response.b` and `a_4.b()`. Nobody can tell at a glance what it listens to or what it refreshes. It should read as an ordinary Retrofit callback on the standard library types, so it is clear and maintainable. Behaviour stays exactly the same: a successful reply with a body refills the category list, and a failure leaves it alone.

Right now CategoryCallback implements `w.f_2<List<Brand>>`. Its response method `a` takes a `w.d` call and an `a0` response. It checks `response.b()` and that the field `response.b` is not null. It then clears `homeFragment.categoryItems`, adds everything from `response.b`, and calls `categoryAdapter.a_4.b()`. The failure method `b` is empty on purpose, so the list keeps its previous contents and the refresh indicator is untouched. These unclear names make the class hard to reason about. The same pattern runs through HomeFragment and OccasionCallback, which I'm converting together, and HomeFragment calls `F0` on the brands request.

I'll map each name to its Retrofit or RecyclerView meaning rather than wrapping the old types. The class implements `retrofit2.Callback` with `Call` and `Response`. The methods become `onResponse` and `onFailure`. `response.b()` becomes `isSuccessful()`, the field becomes `body()`, and the adapter refresh becomes `notifyDataSetChanged()`. That mapping has to stay one-to-one. An unsuccessful reply, or a successful one with a null body, must still leave `categoryItems` as they were. A test should pin down three cases: a successful non-null body replaces the items and notifies the adapter, a null body or error status changes nothing, and a failure touches neither the list nor the refresh layout. Other files using the old types probably still need converting too.